SearchPaymentsViewModel's refresh path imports `ub.b_2` and chains terse calls like `i0().U()` and `c(...).f(true)`. Nobody can tell what the refresh does. It should read with the standard RxJava 2 types and operators, like the code around it that is moving to `io.reactivex`, and behave the same.

Today the refresh in SearchPaymentsViewModel zips two sources. The first is `getInitialPagesSubject().i0().U()`. The second wraps `dataSourceFactory::invalidate` via `b_2.c(...)` and turns it into a value with `.f(true)`. The comment says it invalidates the data source, waits for the next initial page, and drops the second value. The method already returns `Single.zip`, and neighbouring code is switching to `io.reactivex`. So I'm reading the short names by shape: `i0` is hide, `U` is firstOrError, `b_2.c` is Completable.fromAction, `f` is toSingleDefault. I use those names and import `io.reactivex.Completable` in place of `ub.b_2`.

The subtle point is ordering. The subject must be subscribed before invalidation fires, or the first page could be missed. Zip subscribes in argument order, so the subject source keeps its place ahead of the completable. I'll keep that argument order.

Other classes still using the short names need the same rename, probably in SearchViewModel and the data source factory too. A test should confirm refresh emits the first page delivered after invalidate, and errors if the subject completes empty.